The shared suspend-lambda class f_2 still reaches text-field internals through opaque one-letter names: t0_2 with field a, q1_2 with field a, a nested chain layout.a.a.e, f1_2.b, q0_2.k and v.c_2.a. Branches 5 and 6, which end the input session and bring the cursor into view, are almost unreadable, and it is hard to check that they call the right things. These references should point at the real Compose foundation text types and functions so that the code can be read and reviewed. Behaviour must not change.

There are two branches of f_2 to deal with. In branch 5 the scope is cast to t0_2. The branch collects something, remembers any failure, calls q0_2.k on the manager whether collection finished normally or not, and then rethrows the failure. In branch 6 the requester is cast to v.c_2, style comes from (owner as t0_2).a, and layout comes from (target as q1_2).a. The cursor offset is mapped through OffsetMapping. The rect is taken from layout.b when the offset is inside layout.a.a.e. Otherwise it is taken at offset minus one, or built from f1_2.b(style.b, style.g, style.h) when the offset is zero. Finally requester.a is called.

The logic is fine. The names are the problem. From how the code uses them, I read t0_2 as LegacyTextFieldState, with a as its textDelegate. q1_2 is TextLayoutResultProxy, with a as value. layout.a.a.e is layoutInput.text.text. b(offset) is getBoundingBox. f1_2.b is computeSizeForDefaultText, taking style, density and fontFamilyResolver. q0_2.k is endInputSession, and v.c_2.a is BringIntoViewRequester.bringIntoView. Each of these mappings follows from the argument types and usage, but I still need to confirm each one against the real declarations before I switch to it.

I considered leaving the y.* imports in place and only adding comments. That would keep two vocabularies side by side and still hide what the code calls. Importing the real androidx.compose.foundation.text and relocation symbols and deleting y.f1_2, y.q0_2, y.q1_2 and y.t0_2 is cleaner. It also lets the compiler check each mapping. If any guess is wrong, such as the parameter order of computeSizeForDefaultText or whether textDelegate really exposes style, density and fontFamilyResolver, it should show up as a type error.

Some details have to stay exactly as they are. The label must still be set to 1 before bringIntoView is called, so that resumption goes to the label-1 branch. The bounds check stays a strict less-than against the text length. The empty-text fallback still keeps the low 32 bits of the packed size as the height of a one-pixel-wide rect. In branch 5, the session must still end before the failure is rethrown. Other files that use t0_2, q1_2 and the rest probably need the same renaming. Those old declarations may become dead once nothing refers to them, and that needs a look.

For tests, I want to pin down the following. The bring-into-view rect for a cursor in the middle of the text matches getBoundingBox at that offset. A cursor at the end uses the previous character's box. Empty text gives a rect of width 1 whose height is the default text height. For branch 5, the input session is ended both on normal completion and when collection throws, and the original exception still reaches the caller.